When a device owner submits identity verification, the two ID card photos reach the server swapped. The front photo is stored as the back (id_card_img_f), and the back photo is stored as the front (id_card_img_z). Audits therefore see the sides mislabelled. Each photo should be stored under its correct side, and a test should catch it if they get swapped again.

In DeviceAuthActivity the commit step reads the uploaded image keys from the tags on img_a and img_b. It assigns img_a to id_card_img_f and img_b to id_card_img_z, and the comment states this mapping as if it were intended. But img_a is the front photo and img_b is the back. The field names use z for 正面 (front) and f for 反面 (back). So the two are crossed. The fix is to swap the two assignments and rewrite the comment so it says which image is which side. The null checks just before still cover all three tags, so toString() stays safe. Renaming the views would be a larger change, and the field names come from the API, so those stay as they are.

The existing device owner test already uploads three photos and checks the user info afterwards. Inside the activity block, I'll read the tags of img_a and img_b after the submission finishes. Then I'll assert that id_card_img_z ends with "/" plus the front tag and id_card_img_f ends with "/" plus the back tag. That pins down the side mapping rather than only checking that some image exists.